When a user opens a post's detail screen before logging in and then logs in from it, the screen misbehaves. It still treats the reader as the old, empty user, so the poster never gets the edit option. A car post is rebuilt without the type mapping it has on a normal open. A post with no user id, or a missing placeholder view, can crash the screen. After login the screen should behave as if opened while logged in.

In `logined()` I only dispatch on `type` to `initViewsMsg()` or `initViewsCar()`. `userName` stays whatever it was when the screen opened, probably empty before login, so the ownership check never matches the account that just signed in. I'll re-read `userName` from `sp` under "USER_NAME" at the top of `logined()`. For the car branch I'll also set `typeId` to "2", the same mapping onCreate applies. Leaving it unset probably sends later requests with the wrong type. I'll update the javadoc to say both of these things.

The ownership check in both builders is `userId.equals(userName)`, and `userId` comes from the server model (`jcInfoModel.getUserid()`), so it can be null. I'll flip it to `userName.equals(userId)`. `userName` comes from `getString` with a "" default, and a null `userId` then just means "not the owner". The empty-result branches call `gifView.setImageResource` directly. I'll guard them with `gifView != null`, because I'm not sure `gifView` is always inflated on this path. A test should open a car post as a reader who isn't logged in, then log in as the owner, and check that edit shows while call and SMS are hidden. It should also check that replies work after that login.